The coupon list screen crashes when a network load finishes after the user has already left the screen and its view is torn down. A late response currently force-unwraps the view binding and throws. The screen should tolerate the view being gone, skip the UI updates, and still keep its paging and loading state correct.

Right now `onDestroyView` sets `mViewBinding` to null. The request callback still force-unwraps it in two places. The first is in the success path for page 1, where it toggles `tvEmpty`. The second is in `onFinish`, where it re-enables `srl`, stops refreshing and hides `pBar`. If the request outlives the view, for example because the user navigates away mid-load, both `!!` calls throw. The existing comment in `onDestroyView` already admits that callbacks reading the binding after that point would fail.

I could cancel the request in `onDestroyView`. That depends on how the request object is held, which still needs a look. The lighter fix is to take the binding as nullable and use safe calls on each view update. Non-view state must still update when the binding is null: `mDataEnd` is still computed from the adapter and `t.total`, the adapter still gets `refreshData`, and `mDataLoading` is reset to false in `onFinish`. I'll also update the comment. A test should finish a page-1 load after `onDestroyView` and assert there is no crash and `mDataLoading` ends false.